The runtime parameter class carried by page requests has a name, `RequestParams`, that hides its real role: it holds the arguments for a pending page action and its payload. Rename it to `ActionArgs` everywhere it is used, with behaviour unchanged, so callers and implementers read clearly.

In `PageStackController`, the value returned by `request.getRequestParams()` is held as a `RequestParams` local in two places. One is the tab-switch path, where a `WrapperController` selects a button by priority. The other is the path that creates a controller through `MiddlewareProxy.createController`. In both, the value is passed to `controller.trySetPendingAction` when it is not null. The public `navigateTo(int, String, String, String, RequestParams)` also exposes the type. This is a pure type rename, so I'm changing only the declared types and leaving the null checks and control flow as they are. I'm keeping the getter name `getRequestParams()` because renaming it would spread the change further without making anything clearer.

Everything that names the type has to move together, or the build breaks. That covers `trySetPendingAction` overrides such as the one in `Page` and every `parseRuntimeParam` implementation in Java and Kotlin views. It also covers `PageTransitionEvent`'s field and accessors, and direct constructions like `new ActionArgs(0, payload)` in `KuaiSuRuJinView`. The project compiling is the main check. A focused test should still confirm two things: that non-null args reach `trySetPendingAction`, and that passing null skips the call.